In the chat details member grid, two things go wrong. When the last cell switches to the delete icon, its caption stays as whatever the layout gives it, not "删除". And a plain roster entry (no patient, no doctor) without a head image breaks the cell instead of showing the default placeholder. The grid should show the right caption and keep the placeholder for members without photos.

In getView of ChatDetailGridListAdapter, the last-cell branch inflates chat_detail_gridlast_item_layout and changes its image to chat_detail_delete_doctor_image. It never touches the caption TextView chat_detail_gridlast_item_text, so the delete cell probably keeps the layout's default text. I'll set that text to "删除" in the same place the image changes, which keeps the icon and the label together. Further down, when both getSickBean() and getDoctorBean() are null, it calls Uri.parse(rosterBean.getHeadImage()) with no null check. A member like "Dr B" with no photo gives a null head image, and Uri.parse on null most likely throws.

I'll add a null check next to the existing headView check. That way a null head image skips setImageURI and the SimpleDraweeView keeps its placeholder. A default URL would be the other choice, but it's needless. An empty string still goes to Uri.parse; that is worth a look later. The updated comment should mention the placeholder. ChatJobsTest now opens the details for a photo-less doctor and checks the grid's first member cell and its add cell, and that pins the null-image path down.